When a store looks at the bids on one of its orders, each bid row shows only the winder's avatar, name and proposed price. The store cannot see how well a winder is rated, so choosing between bids comes down to price and name alone. Each bid row should also show the winder's rating as stars, next to the name and price. That way the store can weigh a winder's reputation before confirming which bid wins the order. The order header row should stay as it is.

Today ListAuctionAdapter's getView handles two kinds of rows. A row with is_header 1 fills in the order's from, to and distance. Any other row fills txt_name from first_name and last_name, formats the price with CustomText.CustomMoney, loads the avatar with Picasso when there is one, and wires btn_chon to post RequestAuctionChoose once confirmed. The bid rows carry no rating at all. ItemAuction has only is_header and orderItemData on top of what it inherits, so there is nothing to display.

I'll add a float rating_sum to ItemAuction, since it is what gets bound into each bid row. Then I'll add a RatingBar to the ViewHolder, look it up as R.id.ratingBar next to the other views, and call setRating(item.rating_sum) only in the non-header branch. A RatingBar fits better than another TextView. It takes a float straight from the field, and the star display matches the rest of the app. The row layout needs a RatingBar with id ratingBar, probably small and indicator-only so the store can't change it. I still need to check how the server fills rating_sum. The name suggests a sum, and if it really is a total and not an average, the stars would overflow.

Because convertView is reused, the rating has to be set on every bind. Otherwise a recycled row would keep the previous winder's stars. A missing rating decodes to 0f and shows as empty stars. The class comment needs updating to list the rating. A test should check that a bid row's RatingBar shows the winder's rating_sum, and that a header row's other content is unchanged.